The timetable and map tests only cover downloads that fail because the servers are unreachable. Two other failures go unchecked: the server has no document for the chosen line or map, and the server's deadline page gives no usable date. In each case the user should see the download error, no viewer should open, no file should be written and no date saved, and an older copy on the phone should stay. The existing stale-copy check also taps the first row instead of line 72, so it does not test the line it claims to test.

Today the timetable test cuts the servers first and then taps line 72. It waits until the latest toast text equals the download error, then checks that ligne72.pdf is absent, that "pdf_72" is 0 and that no activity starts. For the stale-copy half it places an old ligne72.pdf with a date and waits for a new toast. But it calls performItemClick(0), which is not line 72 unless the "72" line happens to sit first. So the claim that an old copy survives a failed update is only weakly pinned to the line whose file it reads.

Two failure paths have no test at all. The first is a server that answers but lists no document. The second is a deadline page that answers with an unreadable value. Both differ from a dead network: the request succeeds and the content is what is wrong. I want to see that the app still reports the error and does not leave a half-written file or a saved date behind. The fixture can already write server data files through serveurs.ecrire, so I can write a documents.txt containing only a comment and a limites.properties with "defaut=inconnue" without touching app code.

The tap, wait and assert steps now repeat four times, so I am pulling them into a helper. It records ShadowToast.shownToastCount() before the click and waits for the count to grow. Waiting on the text alone would be wrong once an earlier scenario has already shown the same error text: the condition would pass at once, before the new download finished. After the wait, the helper checks the toast text and that no activity was started. The new test runs this for the first timetable row and then for the first map row. It checks that ligneA.pdf and PLAN are absent and that "pdf_a" stays 0.

In the existing test I reorder things. The unreadable deadline case runs first, while the servers are still up. Then come serveurs.couper(), the stale copy via poser, and a tap on the real line-72 index. The assertions then pin that the file content is still "%PDF ancien" and the stored date is still 1000000000L. If the download code treats an unreadable deadline as a success, or removes the old copy before the new one is confirmed, these tests should catch it.